The transactions receipt check only requires the receipt's key_id to equal the signing_key_id stored in the verified lease. Nothing ties that id to the public key actually supplied, so a matching id is accepted whatever key comes with it. The key id should be required to follow the project's hash-derived key id convention, matching the other receipt policies, so that the lease's pinned id really refers to this key.

Today the verifier rejects an empty DER and checks that public_key_sha256, once lowercased, is 64 hex chars equal to sha256(der). It requires a stored verified_lease_shadow with cryptographically_verified set, and it compares the lease's signing_key_id against the key's key_id. The key hash and the key id are never related to each other, so the lease pins only a label and not the key material. The sibling policies (Fix18, Fix19, Fix21, Fix25, Fix26) are getting the same extra requirement: key_id must be "r617-" followed by the first 24 hex characters of the key's SHA-256. I want this one to match them.

I'll add that comparison to the existing condition so a mismatch still throws FIX22_SIGNING_KEY_NOT_PINNED. I'll build it from keyHash rather than calling sha256(der) again. By that point keyHash is lowercased and has already been checked against the digest, so it is the same value. Storing the full hash in the lease would mean changing the lease format, and the id convention already exists. Ids written with uppercase hex will now fail, which is probably intended. The comment needs updating to state the convention. Tests should cover three cases: a receipt whose key_id matches the lease but not the hash prefix is rejected, a correctly derived id passes, and a wrong prefix is rejected.